The vehicle detail screen crashes when its data request fails or when the user leaves the screen before the response arrives. It should stop quietly in those cases, finishing its loading state when the request fails, instead of crashing on a missing result. A separate list-height calculation should never produce a negative divider height.

In AracDetay, the onCompleted callback of the Ion request reads result.getAsJsonObject("d") right away. When the request fails, e is set and result is null, so that call throws a NullPointerException. If the fragment has been detached by then, any later UI work tied to getActivity() has nowhere to go. I will return early when getActivity() is null. When result is null, I will call EndStart() before returning, so the loading dialog does not stay on screen. I could wrap the body in the existing try instead, but the dereference sits before that try, and an explicit guard makes each case clear. AnaSayfa gets the same pair of checks. AracAra only returns, with no EndStart() call.

The list-height helper computes (numberOfItems - 1) dividers, which is -1 for an empty list and subtracts from the height. I will clamp it with Math.max(..., 0). Tests should cover a null result (no crash, EndStart called), a detached fragment, and an empty list (divider height of zero).